The formula-markup nodes take a buffer parameter whose type name, RecordBuffer2, does not say what it holds: the encoded bytes of formula tokens. Readers of MarkupNode and its implementations have trouble following sizing and writing logic. The type should get a name that states its purpose, with behaviour unchanged.

Today every MarkupNode implementation takes a RecordBuffer2 in appendChild and insertBefore. Operand resolves itself through resolve(null, chars, ctx) and forwards to the resolved node. Other nodes write token bytes into the buffer's data at position, or advance position by the byte count that the matching insertBefore would write. The name gives no hint that this pairing of a sizing pass and a writing pass over formula token bytes is what the buffer exists for. So I am renaming the type to FormulaTokenBuffer. I am not adding a wrapper or a parallel interface, since one meaningful name is enough.

Because this is a type rename, every signature has to change together: the MarkupNode interface, Operand, NumberToken, RangeRefNode, ErrorValue, IntTag, ArrayNode, SimpleDoubleNode and its DoubleSpanNode, BooleanValue, FormulaToken, and any callers or other implementers I still need to find. Field access such as data, position and length stays the same. Existing encoding tests should still pass with identical bytes, and compilation is the main check.